The goods detail top fragment is hard to read and maintain. The bottom sheet it opens for the goods introduction is built through a library API made of opaque single-letter classes and methods. Nobody can tell from the call site what the options do or which callback handles which tap. The navigation helpers also mix a "goto" naming style with a login check that lives in the navigator. I want the sheet setup and the navigation calls in this fragment to read plainly, with the same names the rest of the app uses. Behaviour must stay exactly as it is today.

Today the fragment builds its bottom sheet with a chain of calls whose meaning is unclear from the names. The chain starts with a `com.norlavo.bottomsheetlib.a_2` constructed from the activity. It then calls `aR(false)`, three overloads of `a(...)` taking a show listener, a click callback and a dismiss callback, `aX(0.5f)`, and `sw()` to produce the sheet. It finishes with `a(goodsBottomFragment, new c.b_2().b(title))` to add the page. The click callback has three methods named `a`, `b` and `c`. Only by reading the library can one learn that `a` is the background tap and does nothing, while `b` and `c` are the left and right title-bar buttons and cancel the dialog. The static `bottomSheet` field is typed with the same unclear class.

The library now exposes a readable builder. It has an immersive flag, a list of show listeners, a click listener, a height ratio described as a fraction of screen height, and a dismiss listener. It also has a `ClickListener` interface whose methods say which tap they handle. So the fix here is mostly a mapping. I keep immersive off, keep the 0.5 height ratio, and keep the empty show and dismiss handlers. The background tap stays a no-op, and both title-bar buttons keep calling `cancel()`. The builder defaults immersive to true, so the explicit `false` matters and must not be dropped. Its ratio default happens to be 0.5 as well, but I keep the call explicit so the intent survives any default change. The page is still added with the detail title from `detailInfoPOJO.getDetailTitle()` before `show()`.

I could wrap the old API behind local helpers instead. But that leaves two vocabularies for one library, and every other caller would still face the opaque names. Moving every call site to the readable API in one go is cleaner. The static field changes to the readable sheet type. Its lifetime is unchanged: it stays shared across instances until `onDestroy` clears it.

The navigation calls get the same treatment. `gotoGoodsDetail`, `gotoDeployVip`, `gotoLogin`, `gotoWebView` and `gotoImagePreview` become the `open...` forms. The image preview one is spelled `openImageReview` in the navigator, so I use that exact name. The login test moves from the navigator to `UserPreferences.isLoggedIn`, because login state belongs with user preferences rather than with screen navigation. The VIP branch keeps its shape: logged-in users go to the VIP page and others go to login. The horizontal recommendation click still indexes `horizontalGoodsList` by position and passes the share id and page data model. It uses the three-argument `openGoodsDetail`, which is distinct from the five-argument form with mask and source keys that `GoodsItemHolder` uses. I need to confirm both overloads exist and resolve as intended.

Other call sites of the old bottom sheet classes and the `goto` helpers probably exist elsewhere. `GoodsDetailActivity` reads the static `bottomSheet` and still needs a look. Anything still referencing the old names will fail to compile, which at least makes the sweep mechanical.

For verification, compiling is the first guard. Beyond that, a test or manual check should pin down that:
- the sheet's page area opens at half the screen height, without immersive mode, titled with the detail title;
- tapping the dimmed background leaves it open, while either title-bar button dismisses it;
- a logged-out tap on the VIP layout lands on login;
- the group-buy rule opens its web view with the rule's URL and title;
- tapping a detail image opens the preview at that image's position;
- a recommended item opens the detail for the item at the tapped position.